In the topic chats (goMeasure, equipment_use_guide, BloodGlucoseFragment, index_analysis), picking a document through the camera screen's file chooser does nothing: the pick is silently dropped. Users should be able to attach a PDF there the way they attach a photo, with the file's name shown in the chat.

Today the document-pick callback in NoClassificationCameraActivity reads the display name from the cursor and then acts only when fromType is "HealthInformationActivity", where it opens a TemporaryChatActivity. Every other caller falls through, so a topic chat that launched the picker never hears back. Photos already return to these chats through result code 10086, which TemporaryChatActivity reads for "fileUrl" and "attachmentFileType". Rather than open a new chat screen, I want the document to follow that same path. So for the four topic fromTypes I set result 10086 with the uri, the MIME value and the display name under "attachmentFileName", then finish. HealthInformationActivity keeps its behaviour, and other fromTypes still do nothing.

TemporaryChatActivity also has to read "attachmentFileName" into chatFragment.pdfName, defaulting to empty when the extra is missing. Then the PDF view and the answer can show the real name. A test should drive 选择文件 with a content Uri. It should check that the saved question is chatType "3", that the uploaded bytes and the name "report.pdf" reach the backend, and that SseUploadPdfView shows that name.